PurchaseSyncHandler's overrides no longer match the hook names the shared sync contract expects, so it fails to build alongside the other sync handlers. Purchase syncing should plug into the contract again and behave exactly as it does today.

Today PurchaseSyncHandler overrides linkRemoteId(remoteId, entry) and save(entry). linkRemoteId parses the payload as a UUID and calls repository.storeResult with the remoteId. save builds a PurchaseTxn from the payload UUID, the remoteId and the non-null-asserted productType, billingType and sku, and then hands it on. The sync contract these handlers implement has probably renamed its hooks. The food, water and weight handlers are moving to saveResource for the remoteId link and deleteResource for the incoming-entry hook, so this class must follow or it stops compiling. I only rename the two overrides and keep their bodies, so behaviour is unchanged. I prefer that to keeping the old methods and forwarding to them, which adds indirection for no gain. It is unclear why deleteResource is the name for a hook that stores an entry. That deserves a look at the contract, but I follow it here.

The edge cases stay as they are. A null or non-UUID payload makes UUID.fromString throw. A null productType, billingType, sku or remoteId throws NullPointerException before saveSynced runs. Other implementers of the contract still need a check. Tests should pin down that saveResource stores the remoteId against the payload UUID, and that deleteResource rebuilds and saves the transaction. They should also check that it throws on missing required fields.